The login navigation helpers use unclear names such as ra.k_2, qa.l_2, h0_2 and fa.l_2, so it is hard to see that PopUpToInclusive only makes the popUpTo step inclusive. They should be written against the standard Kotlin and AndroidX navigation types, so the popUpTo behaviour reads plainly and keeps working with its callers.

Today PopUpToInclusive extends ra.k_2, implements qa.l_2 and overrides L. It casts its argument to h0_2, null-checks it through ra.j_2.e with the "$this$popUpTo" label, sets the field a to true, and returns fa.l_2.a. That is a popUpTo configuration lambda that marks the pop as inclusive. I will express it as a Kotlin Lambda implementing Function1, with invoke taking a PopUpToBuilder. It will check the argument with Intrinsics.checkNotNullParameter, call setInclusive(true) and return Unit.INSTANCE. Behaviour stays the same, and the shared stateless INSTANCE still suits every navigation that uses it.

This cannot change alone. NavigateToOnboarding hands PopUpToInclusive.INSTANCE to NavOptionsBuilder.popUpTo, so both must move to the same Function1 and builder types together. Anything that still calls L probably needs a look. A test should pin down that invoking with a builder leaves it inclusive and returns Unit.INSTANCE, and that a null argument is rejected.